The list plugin's handling of the select-item message carries a redundant cast on the message options before they go to Gson, along with an import that exists only for that cast. It adds noise and lint warnings. The code should read cleanly with unchanged behaviour.

When the action is a select and the options are present, ListCabrilloPlugin casts message.getOptions().get() to JsonElement before passing it to gson.fromJson with SelectItemMessage.class. That cast is the only reason JsonElement is imported. The options value is probably already typed as a JsonElement or a subclass of it, so the cast changes nothing at compile time or at runtime. It only makes the reader wonder whether the type might be something else. I still want to check the declared type of getOptions to be sure it resolves to the JsonElement overload of fromJson and not the String or Reader one.

The fix is to drop the cast and the now-unused import. The parsing flow stays the same: the isPresent check, the getTable guard and the selectItems branch are untouched. I don't need a new test. The existing path that parses options into SelectItemMessage and reads its table should behave exactly as before, and the build should compile without an unused-import warning.